The view binding classes implement a project-local RootBinding interface and look up children with a local ViewFinder helper, and they should use the standard AndroidX ViewBinding contract instead. Code that expects ordinary ViewBinding objects, and any future regeneration of these bindings, should work with them without adapters.

Right now ItemNestedRecyclerBinding wraps a LinearLayout root and implements scopeLabels.RootBinding. In bind it resolves the label TextView and the recycler RecyclerView through scopeLabels.ViewFinder.findChildViewById. If either lookup returns null, it breaks out of the missingId block. The other binding classes (the tooltip, line chart, spinner and form status items) follow the same pattern. I want them all on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so these classes match the library contract and callers can treat them as ordinary ViewBinding objects. The local helper looks like the same lookup under a different name, so this should only change types and not behaviour.

The control flow stays as it is. I only change the two imports, the implements clause and the two lookup calls, and the missingId fallback path is untouched. Before I trust the swap I still need to check that the project declares the viewbinding dependency, and that the RootBinding contract is probably satisfied by the existing getRoot. I also want to find any remaining references to the scopeLabels types. A test should check that bind returns a binding whose getRoot is the inflated root when both ids are present. It should also check the missing-id path when the label or the recycler is absent.